Java utility code that checks string prefixes and suffixes, sometimes case-insensitively, and parses integers leniently has no plain static helper to call in StringHelpers. It needs ones that behave exactly like Kotlin's String.startsWith, endsWith and toIntOrNull, so results match the Kotlin standard library.

StringHelpers already wraps Kotlin text functions for Java callers. For example, parseIntOrNull forwards to kotlin.text.StringsKt.toIntOrNull. Some utility code is written against Kotlin's own names: startsWith and endsWith with an ignoreCase flag, and toIntOrNull. There is nothing under those names for it to call. I add three static methods that forward straight to StringsKt. That keeps Kotlin's behaviour exact: case folding when ignoreCase is true, and null instead of an exception for text that is not a valid int. Writing my own comparison with regionMatches would risk small differences from Kotlin. toIntOrNull duplicates parseIntOrNull on purpose, so callers can use the Kotlin name without being rewritten.

The new methods use StringsKt unqualified, unlike the existing fully qualified call. The file probably needs an import of kotlin.text.StringsKt, and I have to check that it compiles. Tests should cover three things. startsWith and endsWith must give a mismatch-by-case result that depends on ignoreCase. An empty prefix must return true. toIntOrNull must give null for non-numeric and out-of-range input and parse signed values.